The popup comments refer to methods by unclear names such as OooO0oO and Ooooo00, which appear nowhere in the calls around them. Readers can't tell what a click does or when contentView gets set. The comments should name the real methods, dismiss() and onCreateContentView().

In OpMorePicPopup, each menu item tracks an analytics event, then calls opListener if it is set, then calls dismiss(). The comment above the handlers says the last step is OooO0oO, and that name appears nowhere in the code below it. The same stale names run through the other popups. NavSortPopup, PermissionApplyHintPop and the time pickers all mention OooO0oO where they call dismiss(). The constructor notes about contentView being assigned in Ooooo00 clearly mean onCreateContentView(). I'll change only the comments and leave the click handlers alone, because the ordering they describe is the real behaviour and must stay documented.

In OpMorePicPopup the event is recorded before the listener check, and dismiss() runs even when opListener is null. The comment has to keep stating both. In FilteTimeSelectPopNewWindow there are two calls: listener.dismiss() and the popup's own dismiss(). That comment needs to say which dismiss it means so they are not confused. Since only comments change, a test needs no new assertions, but the build should stay the same. I'll search the remaining files for any OooO0oO or Ooooo00 still left.